When a song is removed from the queue, the play order (the list used for shuffle ordering) is not updated. It keeps the removed index and points past the shifted songs. The result is wrong songs, skipped songs or out-of-range lookups on later track changes. The play order should drop the removed song and stay aligned with the queue.

removeFromQueue(position) handles three concerns today: the current song being last, the current index moving back when an earlier song is removed, and re-preparing the next media player. It updates mArrSongQueueList, but mArrSongIndices, which holds queue indices in play order, is never touched. After a removal, that list still contains the removed index. Every entry greater than position now refers to the song one slot later than intended. The highest entry can also exceed the queue's bounds.

The fix goes at the end of the method, just before the UI broadcast. First I remove the entry equal to position. That call needs Integer.valueOf so it removes by value rather than by list index. Then I decrement every remaining entry greater than position. Rebuilding the whole order would lose the user's shuffle sequence, so I adjust it in place instead. It is probably worth checking whether the player-preparation code earlier in the method reads mArrSongIndices, since that runs before the order is fixed. A test should remove a middle, first and last song from a shuffled queue. It should then assert that the order has one fewer entry, does not contain the removed song, and holds every index from zero to size minus one exactly once.